The SEI provider for the Flappy Boke game no longer matches the shared SEIProvider contract, whose build method is now `get()`. Bring this provider back in line so it compiles, and make it behave exactly as it does today.

SEIFlappyBoke overrides `buildSei()`. The first call after `reset()` stamps `lastTime` from the clock and writes a header with a post-incremented sequence. Later calls add 50 ms to `lastTime` and reuse the sequence when `record?.b` equals the new json. Otherwise they bump the sequence first. The SEIProvider interface probably now declares `get()`, so this `override` no longer refers to anything. The fix is to rename the override. Adding an adapter that forwards `get()` to `buildSei()` would keep a second name alive for no reason.

While I'm here I'll rename the private counter `seiSequence` to `seed`, probably to match the other providers. All three uses of it have to change together: the post-increment in the first header, the increment inside the non-reuse branch, and the value passed to the later headers. Otherwise numbering drifts. The KDoc on `reset()` mentions `buildSei`, so it should say `get`. Callers of the old name elsewhere still need checking.

A test should call `reset()`, then `get()` several times. It should check the header sequence and that time advances by 50 ms. It should also check that sending identical content again keeps the same sequence.